The day offset reported by DeviceInfo's getDayOffset is wrong whenever the reference time and today fall in different years, because only the day-of-year is compared. For example, Dec 30 to Jan 4 gives a negative number. It should report the number of local calendar days elapsed, correct across year boundaries.

Right now getDayOffset reads field 6 (day of year) from a calendar set to the current time and from one set to AppContextHolder.getReferenceTimeMillis(), then subtracts the two. The year is dropped, so any span that crosses a year boundary comes out wrong, often negative. The comment in the code even says years are ignored. I could add a year comparison on top, but then I would have to deal with leap years and spans of several years myself. Converting each instant to a local day number is simpler and correct across any span: take the millis, add the zone offset (field 15) and the DST offset (field 16), and integer-divide by 86400000L. Then I subtract the two day numbers.

Because each calendar's own offsets are used, a reference day that fell in a different DST period still maps to the right local day. Integer division truncates toward zero, so reference times before 1970 in local time would be off by one. That is probably irrelevant here. The return value stays a String. Tests should pin Dec 30 to Jan 4 giving "5", the same day giving "0", and a span that crosses a DST change in a non-UTC default zone.